The shared Robolectric host helper in the red envelope rain tests is named TestHost. Because the name begins with "Test", it reads like a test class and could be picked up as one. Rename it to something clearly non-test and update every test that uses it, so the suite reads plainly and runs only the real tests.

MessageReceiverTest and the activity page tests (RainConfigTest, GamingPageTest, ReadyPageTest, CouponPageTest and others) all build a TestHost with the user id "1001". They call its instance methods, open, rain and answer, and read its requests list. They also use static helpers: nextStarted, waitFor, build, idle and texts. A "Test" prefix on a helper in the test tree is misleading, and a runner or naming filter could treat it as a test class. That is the need. I'm renaming the type to HostFixture rather than adding an exclusion rule or subclassing, because every caller then stays a plain reference.

This is a pure rename with no behaviour change. Every import, static import of waitFor, field type, constructor call and static call site in the host package's users has to move together, or the tests won't compile. I still need to grep for any remaining TestHost references across the test sources. The existing tests passing unchanged is the check; no new test is needed.